Many callbacks, including ProcessorStartContinuation, return a project-local UnitValue.INSTANCE, not Kotlin's own Unit. Kotlin callers of these Function1 implementations expect Unit, so the return types clash and the results can't be compared with Unit. Every such callback should return the real kotlin.Unit.

ProcessorStartContinuation implements kotlin.jvm.functions.Function1. Its invoke wraps the continuation with createForContinuation, runs runBody with UnitValue.INSTANCE and returns that same value. runBody clears launchProcessor.events, sends "LaunchProcessing.Processor.Start" through the AnalyticsContext, and also returns UnitValue.INSTANCE. A Kotlin caller typed against Function1 returning Unit gets an unrelated singleton back. Any identity check or cast against Unit would probably fail. I'll import kotlin.Unit and use Unit.INSTANCE in both places, and retype the local as Unit. Casting or adapting UnitValue at call sites would just spread the mismatch around.

This runs across the codebase. The Java callbacks switch to Unit.INSTANCE, and the Kotlin sources such as Delegate and ShareLocationLambda switch to plain Unit. The remaining UnitValue references still need a search, and UnitValue itself can probably be removed once nothing uses it. A test should check that invoke and runBody return the same object as Unit.INSTANCE, and that the start event is still sent once per run.